Several tab-based seller screens, including the goods examine list, call TabLayout through short, unclear method names such as d(int), which makes them hard to read and tied to a particular build of the support library. They should use the readable TabLayout methods with no change in behaviour. The examine screen should also refer to its per-status list fragment by that fragment's current class name.

The examine activity builds its pages in one of two branches. The first branch appends three titles (to be audited, passed, not passed) and calls tabLayout.d(1). The else branch adds four ExamineFragment instances for status codes "00", "03", "01" and "02", adds four matching titles with "part pass" second, and calls tabLayout.d(0). The call d(int) gives no hint of what it does. The sibling screens I am updating use the same call, and those calls become setTabMode. So I will switch this screen to setTabMode(1) and setTabMode(0). I keep the integer arguments exactly as they are rather than swapping in named mode constants, so the tab mode in each branch cannot shift. The status-code fragment is referenced as ExamineFragment, and I am changing both the import and the four newInstance calls to SasgExamineFragment. I still need to confirm that this class exists with the same static newInstance(String) factory and that no other code still uses the old name.

Nothing else about this screen should move. The fragment and title lists must stay parallel and in the same order, since tab positions map status codes to titles. A new list and adapter are still built each time the type changes. A useful test opens the screen in each branch and checks three things: the tab mode (1 or 0), the count and order of the fragments' status codes, and that each title lines up with its page.